The app's dependency graph still cannot produce the logout logic: the session manager has a field but nothing builds it, so logout has nothing to run. The session also gets nulls where the web config repository and the photos session cleaner belong. Logout has to reset the same stores the rest of the app reads: the web config, the top-mode home URLs, the app update data, the photos session and the fourth platform config. Otherwise one part of the app keeps stale data after another part is cleared. The wanted outcome is a working session manager whose resets reach the instances that the bottom bar, Palitagem, the update check and the session actually use.

Right now several stores are built privately inside the provider that happens to need them. The bottom nav bar lambda creates its own `ListenerRegistry7` for top-mode home URLs. It also creates its own `SessionInfoStore` as the web config repository, passing null for the deferred manager. The update controller builds an `AppUpdateRepository` inline, and the Palitagem tracker builds a `FourthPlatformConfigRepository` inline. The session provider receives null for the web config repository and for the photos session cleaner. The comment above it lists those two as not built yet, with the reason that no `DeferredManager` is in the tree. The `sessionManagerProvider` field exists, but nothing in this part assigns it.

The session manager's `RepositoryResetter` needs the app update repository, the web config repository, the photos session cleaner and the top-mode home URLs. Its `SessionLogoutHandler` needs the fourth platform config repository. If I built fresh copies for the logout, they would reset objects nobody else holds, and the bottom bar, Palitagem and the update check would keep their stale state. So I am lifting each of these into its own `single` provider. The existing consumers will read from those providers, and the session manager will take the same instances. The photos cleaner is built with `deferredManager()`, which already exists, so the old reason for the null no longer holds. The web config repository can now take `deferredManager()` instead of null. The auth state provider stays null because it is never read, and I'll note that in the comment.

The alternative the code suggests is to keep constructing inline and pass the objects around inside one big lambda. That breaks down because these objects have consumers in separate providers. Shared `single` providers are the pattern the graph already uses for everything else. I'll also add providers for `TopazSessionManager`, `WebViewManager` and the tabs' `ListenerSets`. The logout stops web views and tears down Topaz and the preloaded tabs' SSO listeners, and those will have other users later. `accountStoreProvider` gets assigned here as well.

Ordering needs a look. `sessionProvider` is assigned well before `webConfigRepositoryProvider` and `photosSessionCleanerProvider`, but its lambda reads those fields only when it runs. That is fine if `single` is lazy, which I should confirm. There is also a possible construction cycle: the web config repository holds the session, and the session now takes the web config repository. `SessionHolder(() -> sessionProvider.get())` defers that lookup, so construction should not recurse, but a test should exercise it. The session manager needs a `JobExecutor` in more than one place, and I pass the same `jobs` instance each time. `QualtricsClient` gets nulls apart from the IO dispatcher, and no pausable repository is wired in yet; the second limit goes in the comment.

Other files have to match. `TopazSessionManager` must take a `GetTopazSyncId` as its last argument instead of `DependencyHolder3`. `SessionManager` must accept the app's `MarketingCloud` instead of `MarketingCloudSdkWrapper` so that `marketingCloudProvider.get()` fits. The long comment in the session block needs rewording so it lists only the pieces that are still missing, among them the web config updater, the tabs refresher and the Marketing Cloud SDK wrapper.

A test should check that `sessionManagerProvider.get()` builds without error and returns the same object on repeated calls. It should also pin the sharing. The web config repository and top-mode URLs reached by the bottom nav bar must be the instances handed to the resetter. The update controller's repository must be the resetter's. Palitagem's fourth platform config must be the one in the logout handler. Getting the session and then the session manager, in either order, must not loop.